The group list adapter needs to compile cleanly alongside callers that clear and append to its data in place, and its view methods must always return a real row. Today the adapter's data list is exposed as read-only, and the group and child row builders pass a possibly-null view where a non-null one is required. The wanted result is that the list builds and behaves as before.

The adapter exposes dataList as a read-only List, yet screens that refresh contacts clear and extend their adapter's list in place. ContactListActivityV2's loadSuccess, for example, calls mAdapter.dataList.clear(). The sibling adapters and the GroupListItemWithLetter and ContactListItemWithLetter beans are moving to MutableList at the same time, so GroupListAdapter.dataList should become MutableList too. It is still initialised with an ArrayList, so nothing changes at runtime. I could copy the list into a fresh one on every refresh, but that would break callers that mutate the list and then call notifyDataSetChanged.

The second problem is nullability. In getGroupView and getChildView, convertView is typed View?, and the methods return View. The child method only sets the fixed 60dp AbsListView.LayoutParams through a safe call, so the compiler cannot treat the returned value as non-null. The code appears to inflate a row whenever convertView is null before these points, so asserting non-null with !! should hold. It also means the layout params are always applied instead of silently skipped. If that assumption fails, the code throws instead of returning null, which I prefer to hiding the bug. A test should check that a recycled view and a freshly inflated view both come back non-null, that child rows get a 60dp height, and that dataList can be cleared and refilled.